Every chat screen repeats the same inline block to finish a pull-to-refresh from an IM callback thread when removing a history subscription fails. I want that single behaviour expressed once and shared by all the chat screens, so the copies cannot drift apart and later fixes land everywhere.

Today, in the official-accounts chat screen's two history-loading callbacks (chat history and group history), the catch around removeSubscriptionWithParams prints the stack trace and then posts an anonymous Runnable to refreshLayout2 that calls refreshComplete. The post is there because the callback probably runs off the UI thread. ChatActivity and MicroAppChatActivity carry the same block for their own layouts. All three extend BaseChatActivity, so that is where a shared protected static helper taking a PtrFrameLayout belongs. It posts to the layout itself, as the inline code does, rather than using runOnUiThread, so thread handling stays exactly as it is now.

Each of these catch blocks, in the sibling activities too, becomes a single call. Behaviour must not change. A test should check two things: after a forced exception from the subscription removal, refreshComplete still runs on the UI thread; and it runs once per failure.